Date-range comparators and helpers keep casting the results of DateUtilities.getEnd and getStart, and of IPeriod getters, to LocalDate. This is because those results are not typed. The wanted outcome is that these calls return LocalDate directly, so call sites need no casts and wrong types surface at compile time rather than at runtime.

In this comparator, the FLAVOR_CALCULATED_MAX_END branch hands DateUtilities.compare two values of the form (LocalDate)DateUtilities.getEnd(PlanningUtilities.toLargestPeriod(..., null, false)). The key function maps each date to its epoch day, or to null when the date is null. The cast exists only because getEnd does not return a LocalDate type the compiler can see. The other comparators, Availability, and the calendar sheet all carry the same kind of cast. The real fix is to make the period type generic at its source: IPeriod<LocalDate> and typed getStart/getEnd helpers. Adding more casts, or a wrapper helper that hides them, would leave the weakness in place.

Once getEnd infers LocalDate, the cast here is redundant and I drop it. Behaviour should not change. A null end still maps to a null key, and ordering still uses epoch days. A test should pin down that ordering, including the null-end case. The LocalDate import is probably still used elsewhere in the file, but that needs a check.